The badge indicator preview is out of step with the shared preview tooling and icon helpers it depends on, so it needs bringing back in line to build and render. The preview host now hands its content lambda an extra argument ahead of the modifier and takes its controls through a scoped variants block. The Edit icon and the logo drawable are also referenced differently now. The preview should keep offering the same controls, with the same conditions for when each appears, so designers and developers can still browse every badge indicator combination.

Today BadgeIndicatorPreview passes PreviewBox a single-argument content lambda that receives only the modifier. It builds its controls through a controls block that calls variant(name, variantProperty) for Indicator, Type, Position, Size, Market State, Icon style and Enabled, and some of those calls sit behind conditions on indicatorType.value. The icon branch uses ProfitIcons.Edit.border, and the logo branch wraps R.drawable.Bl in unwrapResId(). All of these look like they follow an older shape of the preview and icon helpers, and the preview probably no longer lines up with them.

I'll move the content lambda to the two-parameter form, ignoring the first argument with an underscore because the box only needs the modifier. The controls block becomes variants = { scope -> ... }, with each control added through scope.Variant(name, property). The calls are short now, so each fits on one line. I'm keeping the conditional structure exactly as it is: Size appears only when the type is neither ICON nor LOGO, Market State only for MARKET_STATE, and Icon style only for ICON. The comments explaining those rules stay too. The icon switches to ProfitIcons.Edit.icon. The logo passes R.drawable.Bl straight through, since addBadgeIndicator's resId parameter probably expects the raw drawable now. I still need to confirm that parameter's type, and whether dropping unwrapResId leaves its import unused.

Rewriting the preview from scratch, like the pair-variant style in the other design system module, is tempting, but it would change which combinations reviewers can pick. A straight migration keeps the surface identical. There's no test to write for this. The check is that the file compiles and the preview renders with every control appearing under the same conditions as before.